The date-formatting helper in ActivationDialog is named `f`, which says nothing about what it does. Anyone reading the start/end date pickers has to find the helper to learn that it left-pads numbers with a zero. The helper should get a name that describes that behaviour, and its output should stay exactly the same.

Right now `ActivationDialog` has a public static helper `f(int n)`. It returns "0" + n when n <= 9 and String.valueOf(n) otherwise. Both DatePickerDialog listeners build `model.startDate` and `model.endDate` with it as month/day/year strings, adding 1 to monthOfYear first. The one-letter name is the only problem. I'm renaming it to `zeroPad` and updating both call sites, and I'm keeping the body as it is so the formatted dates don't change. The padding rule also covers negative numbers and zero, since zero becomes "00", but pickers never produce those, so I'm not touching that.

The method is public, so other classes might call `f` as well. I still need to search the project for references before the rename, because any missed caller will break the compile. I thought about keeping `f` as a delegating alias, but that would keep the unclear name around, and a pure rename is cleaner. A small unit test should pin down that `zeroPad` returns "05" for 5, "09" for 9 and "10" for 10, so the boundary at 9 stays put.